In the wafer-to-reticle mapping job, a wafer defect that has no matching IR defect is only reported as new. It never shows up in the IR that gets stored. It should be added to that IR as a new defect, so the stored IR is complete. The test should check for it.

The W2RTest class comment says the third wafer defect is "reported as a new defect". The assertion checks only the two "_WRD" reclassifications and "2 PARTICLE". A defect added to the IR in memory never reaches the stored file, for three reasons. The writer in Inspection writes the fixed chromeDefects, chromePellicleDefects, glassDefects and glassPellicleDefects vectors, not defectListVector. getDefectListBytesLength reads defectOffsets entries that a list extended in memory probably doesn't have. A blank SLXDefect from version 240 up fills imageTypeIDVector but not imageMode, so the arrays fall out of step.

My plan is to write one list per surface from defectListVector and skip empty surfaces. The table size will be measured with placeholder ints rather than the stored offsets, and blank defects will get a mode entry of 0. In the test I'll update the class comment. I'll also assert that the stored IR holds "0 Wafer Defect not found in Reticle" alongside the existing classes, which pins down that the new defect lands on surface 0 and actually survives writing.